CardFailedHandler's transform still takes the continuation as the unclear jp.b_2 type. Every other push handler and collector is moving to kotlin.coroutines.Continuation. This one should match, so the suspend signatures agree across the codebase and the code stays readable.

CardFailedHandler extends BaseScreenHost and overrides transform(Object, b_2). The body ignores the payload and the continuation. It builds NavigationArguments for the credit card screen, wraps them in a NavigationCommand, and sets push options. The override's parameter type has to match the base declaration. Since BaseScreenHost's transform and its sibling handlers (ShippingIssueHandler, TrackingHandler, InviteHandler and others) are switching to Continuation, this handler would probably stop overriding correctly, or fail to compile, if it kept b_2.

The fix is only a type change: import kotlin.coroutines.Continuation and drop the jp.b_2 import. I could keep b_2 as an alias or adapter, but that would keep the unclear type alive. The continuation is never used, so behaviour does not change. I still need to confirm that BaseScreenHost and the callers that dispatch transform now use Continuation. A test should check that a CARD_FAILED push still navigates to the update credit card screen with the same options.